The InnerReceiver broadcast receiver no longer matches the push SDK's current internals. The context holder, preference store, network helper, token uploader and the object that handles wake and stats alarms have all been reworked elsewhere. As a result, the receiver refers to members that no longer exist under those names. It needs to use the current API so it builds again. Its behaviour must not change: locale changes still trigger a token re-upload, connectivity changes are still tracked, package installs and removals are still reported, and the token-timeout, wake and stats alarms still reach their handlers.

Right now onReceive checks AppContextHolder.context twice. The first check decides whether to call PushControl.init when the receiver's context is an Application. The second check bails out if initialization still failed. The locale branch returns early unless the token is ready. Otherwise it calls PreferenceStore.setLocaleChanged(true) and then notifyUploadToken(null). Connectivity is read through PushLog.isNetworkConnected. Package add/install and remove go to getTokenUploader().onPackageChanged. The wake and stats actions go to getWakeManager(). All of these names belong to the older API shape. The rest of the SDK has moved on, including WakeDogService, which already follows the same pattern and needs the same treatment.

This is a rename-to-match job, not a logic change, so I want the control flow to stay exactly as it is. The holder field becomes AppContextHolder.applicationContext in both null checks, keeping the init-then-recheck sequence. The locale flag becomes setReupload(true). The name is broader, but the intent is the same: mark that the token must be sent again before notifyUploadToken runs. Connectivity uses PushLog.isNetworkAvailable, and the lastConnected comparison around it stays as it is. Package events call notifyInstallChange with the same true/false flag and the same package string, which is still derived by stripping "package:" from getDataString. Wake and stats dispatch go through getLocalBroadCastMgr(). I'll check that the object it returns really exposes handleWakeAction and handleStatsAction, because a separate WakeManager class also defines a handleWakeAction. I also want to be sure the receiver lands on the implementation that uploads wake stats.

I won't add compatibility shims with the old names. Keeping two spellings alive would just hide later drift. The default branch still builds its action strings from PUSH_KIT_APP_ID metadata, and that needs no change. One edge case stays as it is: getDataString can be null for a malformed package intent, and the replace call would throw. Fixing that is outside this change.

For tests, I'd pin down a few things. A locale-change broadcast with a ready token should set the re-upload flag and request a token upload. A connectivity broadcast should only record state on the first call. Package added and removed broadcasts should pass the correct boolean and package name. The app-specific wake and stats actions should invoke the matching handlers. Finally, a null application context after init should return without touching PushControl.